When the embedded YouTube player fails to initialize, the fragment shows nothing to tap, so the user cannot retry. A destroyed fragment can also stay registered as the currently playing video. The play button and placeholder should reappear on failure, and destroyed fragments should stop counting as the current player.

Right now the onInitializationFailure callback only logs "Youtube Player View initialization failed". Whatever state the views were in when playback started stays that way, probably with mPlayView and mPlaceHolderLayout hidden, so the user ends up with a blank area and no way to try again. Making both views visible again in that callback brings back the tappable placeholder, which matches the reset the cleanup path does with mPlaceHolderLayout after mFrameLayout.removeAllViews().

The static currentYoutubePlaying reference can still point at this fragment after it is destroyed. That keeps a dead fragment alive and lets later code act on it. I'll override onDestroy and clear the reference only if it still equals this, so another fragment that has taken over is left untouched, and then call super. A test should check that a failed initialization shows the play view and placeholder again. It should also check that destroying the current fragment clears the static reference, while destroying any other fragment leaves it alone.